The camera search choice dialog is set up with bare integer literals for the window feature and the dialog style. A reader cannot tell what 1 and 2 mean without looking them up. The setup should say plainly what it does, and the dialog should behave exactly as it does now.

In onCreateView, CameraSearchChoiceDialogFragment inflates its binding. It then calls requestWindowFeature(1) on the dialog, gives the window a transparent ColorDrawable background, and calls setStyle(2, android.R.style.Theme). The 1 is the value of Window.FEATURE_NO_TITLE and the 2 is DialogFragment.STYLE_NO_FRAME. The code works, but the literals hide the intent: no title bar and no frame, so only the layout's own drawing shows, as the existing comment says. The fix is to replace each literal with its named constant, which means importing android.view.Window. STYLE_NO_FRAME is inherited from DialogFragment, so it needs no qualifier.

I am not moving setStyle into onCreate, even though that is where it would normally take effect before the dialog is built. Doing so could change how the dialog looks, and this pass should be a pure readability fix. Since the constants equal the old literals, the compiled behaviour does not change. A test that opens the dialog and checks it has no title or frame would pin that down.